The home screen's guest-status handling refers to a trial view and a VIP status text that the home layout's binding probably no longer has. The handler should update the try button and the VIP member label that the screen actually shows, so it builds and behaves correctly again.

GuestStatusHandler receives guest info. When is_trial is non-null and equals 1, it hides homeFragment.binding.trialView. It then sets vipStatusText to entry 1 of home_vip_status for VIPs, or entry 0 otherwise. The home binding probably exposes these views as btnTry and tvVIPMember now, so the old names no longer resolve. The fix is to point at those two fields and keep the logic as it is: the same null check on guestInfo, the same is_trial condition, the same array index. Renaming the layout ids back instead would break the other callers, which are switching to the new names as well.

UserInfoStatusHandler and GuestRegisterCallback make the same change in step, and I still need to search for any other trialView or vipStatusText users. If is_trial has any value other than 1, the button keeps its current visibility. A test should check two things: the button hides only when is_trial is 1, and the label picks the right array entry for is_vip.